The survey-type bottom sheet, which lists "Jenis Survei" and opens a submission for the picked type, still depends on a set of short, unclear helper classes for its null checks, its click callback and its return value. It also uses a list layout manager constructor that takes no context and reads its binding's root through a bare field. Other screens are moving to the standard Kotlin runtime and AndroidX calls. This sheet should do the same, so that it builds against the same types as its neighbours and can be read without guessing. What it does when a type is picked should not change.

Today the sheet's constructor inflates BottomSheetRecyclerBinding and null-checks it with q8.e_2.i. It takes the root view from a field named c, sets a LinearLayoutManager built from only an orientation and a reverse flag, and attaches an ItemAdapter whose onItemClickListener is TypeClickListener. That listener extends mn.i_2, implements ln.l_2, overrides a method named i, checks its argument with q8.e_2.j and returns cn.k_2.a. What these names mean is unclear from the code. The sibling sheets and click handlers being updated alongside it use the same names for the same jobs, and in those the replacement is plainly the Kotlin runtime: Lambda, Function1.invoke, Intrinsics and Unit.INSTANCE.

So I map each one directly. The base class becomes Lambda, still built with arity 1. The interface becomes Function1, and i becomes invoke. The argument check becomes Intrinsics.checkNotNullParameter, the expression checks become Intrinsics.checkNotNullExpressionValue with the same message strings, and the return becomes Unit.INSTANCE. The root comes from getRoot(), not from field c. Other files refer to the companion as MenuItem.Companion, so the local variable's type changes from MenuItem.MenuItemCompanion to that name. I keep the COMPANION field this file already reads. I could leave the old helpers and only rename the imports, but that keeps two parallel vocabularies in the codebase, so I replace them all here.

The layout manager needs more than a rename. The AndroidX LinearLayoutManager takes a Context first, and the two-argument form probably doesn't exist there, so I pass context2, the same context the dialog and the binding already use. I keep orientation 1 and reverse false as they are.

I have to keep the behaviour inside invoke exactly as it is. It builds an intent for PengajuanActivity with type 8 under "tipe_pengajuan" and the picked QuestionnaireType under "jenis_survei". It casts the context to BaseActivity and calls startActivityForResult with MenuItem.SURVEI.code, then dismisses the dialog. The cast still fails if the context is not a BaseActivity, and I'm not changing that here. I still need to confirm that ItemAdapter's onItemClickListener field is typed as the Kotlin Function1, or the assignment won't compile. I also need to confirm that ThemeColors and the binding's titleView and recyclerView accessors are unchanged.

A test should open the sheet with a short list and click one entry. It should then check that an intent for PengajuanActivity goes out with request code MenuItem.SURVEI.code, carrying 8 under "tipe_pengajuan" and that exact item under "jenis_survei", and that the dialog is dismissed. It should also check that the recycler gets a vertical, non-reversed layout manager built with the dialog's context, and that calling invoke with null throws the null-parameter error naming "it".